BaseApplication exposes the screen dimensions as the static fields `c` and `d` and the notification manager through a method called `b()`. Nobody reading the registration code or the notification helper can tell what these are. Please give them descriptive names so callers read clearly.

Today BaseApplication.onCreate stores metrics.widthPixels in the static `c` and metrics.heightPixels in `d`. The class comment already says these are the screen width and height in pixels sent with registration. The accessor `b()` lazily fetches the NotificationManager from NOTIFICATION_SERVICE and caches it. The behaviour is fine; only the names are opaque. I'm renaming the fields to screenWidth and screenHeight and the method to getNotificationManager. That matches the getInstance style the class already uses. Everything else stays the same: field types, initialization order, lazy caching and the service start.

Because these are public members, each caller has to be updated in the same step. ApiClient builds the /reg parameters from the two fields, and NotificationHelper calls the manager accessor. I should search the whole project for any other references to BaseApplication.c, .d or .b(), since any leftover caller would break the build. A test could pin that screen_width and screen_height in the registration request still carry the display metrics values.